The tooltip state that the action lambda holds and casts is referred to by an opaque type name, `P0.B4_2`. This makes its purpose hard to see. It should be the Material 3 `TooltipState` in this file and in the other places that cast the same object. Behaviour must stay the same.

Right now `ActionLambda`'s secondary constructor takes a `CoroutineScope` and a `B4_2`, stores the state as the receiver and the scope as the argument, and uses kind 1. When kind 1 runs, it casts the receiver back to `B4_2` and launches `Q0.A_2` on the scope. The object passed in is the tooltip's state, so naming it `androidx.compose.material3.TooltipState` says what it is. The constructor comment about receiver/argument order still holds as written. I'm replacing the import rather than aliasing it the way `SheetValue` is aliased to `i3_2`, because the real name is the point.

The callback dispatcher's case 20 casts `boundSecond` to the same type before building `Q0.K_2`, so it changes too. Other call sites that construct `ActionLambda` or reference `B4_2` probably need the same update and still need a search. `Q0.A_2` and `Q0.K_2` also still need a look to confirm their parameter types match. A test should check that kind 1 still launches the coroutine and returns true.